The GPS sensor class registers its proximity-alert broadcast receiver with the same block of code in two places: when location updates start and when a proximity alert is added. The copies can drift apart and cause double or missing registrations. Registration should live in one place so both paths behave identically and stay easy to maintain.

Today the start-updates branch and the AddAlert method each carry an identical block. Each checks whether proximityContext is null. If it is, each builds an IntentFilter for PROX_ALERT, stores m_context in proximityContext, and registers proximityReceiver on it. The null check is the guard that stops a second registration, and Stop probably clears it when it unregisters the receiver. If someone changes the guard or the filter in one copy and not the other, the receiver could be registered twice or not at all. I'll move the block into a small private helper, registerProximityReceiver, and call it from both sites. I'll put the comment about registering once and unregistering in Stop on the helper. It already sat above one copy.

A helper is better than choosing one call path to always do the registration. Either path can run first, so both still need the guarded check. Behavior shouldn't change: same filter, same context, same once-only guard. A test should call start-updates and AddAlert in either order and check that the receiver is registered exactly once. It should also check that, after Stop unregisters the receiver, a later start registers it again.